The navigation drawer fetches the app list, and the adapter fetches icons, over plain unencrypted connections. Both should use https instead. Also, if the drawer fragment is destroyed while its app-list request is still in flight, the late answer tries to update views that no longer exist. That answer should be dropped, without affecting a request a newly created main screen may have already sent.

Today `APP_LIST_URL` points at an http address, and the adapter's `APP_ICON_URL` does too, so both move to https. The request is built as a `StringRequest`, tagged with `TAG_REQ_APP_LIST` and added to `mVolleryQueue`, but nothing ever cancels it. If the fragment goes away, for example on rotation or when the activity finishes, the response listener still fires and touches the adapter and views of a dead fragment.

The obvious fix is `cancelAll(TAG_REQ_APP_LIST)` on the queue, but I want to avoid it. The tag is shared, so a new main screen created right after may already have queued its own request under the same tag, and cancelling by tag would kill that one too. Instead I keep a reference to this fragment's own request in a field when I build it, and cancel only that one in `onDestroy`. I null-check it because the request may never have been sent. A test should check that the new screen's list still loads after an old fragment is destroyed. With https, I should also check that the test stubs still serve icons under both file paths.